The two shared lists in ListRegistry are called savedIds and savedNames, but they hold neither ids nor names. One holds the group maps of the event list, each carrying "is_parent_checked". The other holds, for each group, a list of child maps carrying "is_checked". Anyone reading the apply-button checks, the list setup or the confirm screen has to work out which is which. The comment in the parent-check loop even has to explain why it loops over one list and reads the other. The fields should have names that say what they hold. Behaviour must not change.

ListRegistry holds two process-wide static ArrayLists. The fragment loads parentItems into savedNames and childItems into savedIds, then hands both to EventExpandableListAdapter. The adapter writes its own groups and children back into the same fields on every bind and every checkbox click. The parent-check loop runs while i is below savedIds.size(), casts savedNames.get(i) to a HashMap and reads "is_parent_checked". A comment says this only works because both lists are filled in pairs. The child-check loop walks savedIds as a list of lists and reads "is_checked". The expand loop runs over savedNames.size(). The names are the whole problem. savedNames is really the group list and savedIds is really the children list, and the adapter's own fields are already called groups and children.

The fix is a plain rename: savedNames becomes groups and savedIds becomes children, matching the adapter fields, so every adapter assignment reads ListRegistry.groups = groups. I will not restructure the registry into one paired structure or make it non-static, even though the loop comment hints at that. Both lists are shared by reference on purpose. The adapter's comment relies on later writes to the flags showing up in the registry without a new assignment, so changing ownership would be a behaviour change, not a rename. I will also leave the mismatched bound in the parent loop alone: it still loops over children and reads groups. I will only update its comment to use the new names so it stays accurate. A null flag value or unequal list sizes would still fail the same way as today.

The rename reaches beyond this fragment. The ListRegistry declarations change. The adapter's six write-backs change: the two binds and the four click handlers. EventConfirmFragment reads the lists into parentMaps and childMaps, and that changes too. The compiler will catch any reference I miss, because the old field names stop existing. I should still search the project for the old names as text, in case something refers to them by string or in a comment. The expand-loop comment also needs rewording, since it names savedNames.

There is no new behaviour to test. What a test should pin down is that the apply button still turns on when any group has "is_parent_checked" set to YES, or when any child has "is_checked" set to YES. It should also check that every group still expands after the adapter is set, and that the confirm screen still sees the same list instances that the adapter changed.